The landing screen's carousel auto-advance and state rendering live in separate helper classes. Those classes can't reach the fragment's binding holders for the dark-theme and plain layouts because the holders are private to the fragment. The helpers need access so carousel paging and toolbar setup work with either theme.

Today LandingFragment keeps fragmentLandingBindingHolder and fragmentLandingDarkThemeBindingHolder as private lateinit properties. The carousel callback (LandingCallbacks) and the state binder (LandingViewBinder) both read RegionConfig.hasNewsFeed after a getWlaConfig call. That flag picks the dark or plain holder, and the binding is pulled from it. Since the fields are private, those callers can't reference them by these names. I'm also aligning the other references those classes use: getCardSlider, getCalendarPreferences and getWlaConfig. Those accessors still need a check on the fragment side. Alongside this, LandingViewModel.refreshData loses its private modifier so the refresh callbacks can call it.

The simplest fix is to drop private on the two holders rather than add wrapper getters. The callers already null-check the delegate and its binding, and a new layer wouldn't change that. Making them public lets any caller reach the lateinit holders, so a Kotlin read before view creation would throw. The helpers' null checks do cover that, since their Java field reads return null instead of throwing. A test should drive both hasNewsFeed values and confirm the carousel advances only with two or more cards while the fragment is visible.